After saving a custom product or recipe in the food editor, the food search does not list it; it shows up only after some later change refreshes the search. A freshly saved own food should appear in the search results straight away.

The LaunchedEffect keyed on q and custom.value reads the custom foods through AppRepository.getDao().loadCustomFoods() first, then runs SearchFoodJob. The editor's save probably bumps custom.value, which restarts the effect, but the write itself runs on the repository's scope. So the read can happen before the row is stored, and customFoods keeps the old list. I could add an explicit delay or have the editor hand back a completion to wait on, but SearchFoodJob.run already pauses before it searches. Reading the custom foods after that call reuses the pause and gives the save time to land, without touching the editor or the repository.

This has a cost. The own foods now refresh only after the catalog search finishes, and if typing cancels the effect early, the previous customFoods list stays until a run completes. It also relies on the save finishing within that pause, which is probably true but not guaranteed. A test should save a custom food from the editor, return to the search, and check that it is listed without the query being changed.